The performance summary test for J63 does not test what a user sees. It builds the activity directly, reaches into a fragment's view model, and checks raw numbers by summary type. It never checks how the user gets to the screen from Home. It never checks the figures as they appear on screen. It never looks at any tab except today's. The test should follow the user's path instead: from Home, through the sales summary card, into the performance summary. It should read the displayed totals for today, including more than one expense, and for yesterday, which should be empty. That way a broken route or wrong formatting gets caught.

The current test does its setup through the facility. It grants a role, sells on credit for 1_500, and creates one rent expense through CreateExpenseUseCase. It then builds PerformanceSummaryActivity with Robolectric, waits on the main looper until a PerformanceSummaryFragment exists, and pulls PerformanceSummaryViewModel out of it. It asserts the values in summaryItemsLiveData by PerformanceSummaryType: total sales 1_500, one sale, expenses 4_000, out of stock 0. None of that touches the layout, the formatting, the tabs, or the entry point from Home. A wrongly wired button or a broken currency format would still pass.

I want this test to read like the other journey tests being written or rewritten alongside it, such as the add-expense and sync-summary ones, which drive the app through a User. So I'll create a User, call openHome, tap R.id.home_total_sales_value_button, and follow into PerformanceSummaryActivity. From there I'll only assert on visible text. Fragment internals would be easier to reach, but the visible text is the one thing the user actually depends on.

To read a figure, I'll rely on how each summary row lays out as text. The label comes first, then the currency sign (or a dash), then the value. A small extension, figure(label), can take texts(), find the label, and return the entry two positions later. This assumes the row order stays label, sign, value. If the layout changes, the test fails loudly, which is what I want. Amounts show in major units: 1_500 as "15.00", and the rent of 40 plus a water expense of 12 as "52.00". The count of sales is a bare "1".

Setup gets two changes. I'll add settingsAsSyncLeavesThem so Home and currency settings look as they would after a sync, the same as in the other rewritten tests. I'll also add a second expense, Water for 12, so the total is a real sum over expenses and not one echoed value. Both expenses are created in a loop, and each one still checks that the use case returned no validation errors.

The yesterday tab is the edge case the old test ignored. After tapping "Yesterday" the text is briefly in flux, and "Total sales" is on screen for both tabs. Waiting only for the label could therefore read today's numbers. Instead I'll wait until "Total sales" is present and its figure is "0.00". Then I'll assert that the number of sales is "0" and total expenses is "0.00". Today's tab also waits until "Total sales" is visible before reading anything. The class needs @GraphicsMode(NATIVE), as the sibling tests use, so the screen renders properly.

The test should pin down three things. First, the route from Home's sales card lands on the performance summary. Second, today's tab shows "15.00", "1" and "52.00" for total sales, number of sales and total expenses. Third, yesterday's tab shows zeros for all three. Out of stock was checked before but isn't displayed in the list I read, so I'm dropping that assertion rather than guessing how it is shown. The old imports (ViewModelProvider, PerformanceSummaryType, awaitMainLooper, Robolectric) go away, and R, User, openHome and settingsAsSyncLeavesThem come in.